When a user saves an edit on the save-and-share screen, the picture reaches the gallery, but the look is not kept among the recent looks. Users expect a look they just saved to be there the next time they open the editor. Saving from this screen should also record the recent look, but only when the screen was opened for a saved edit, and without writing a second copy of the picture to the album. The screen should also close when the rest of the editing flow signals that it is finishing, so it does not linger in the back stack.

Today the activity saves the result bitmap to the gallery through its own callback chain. On success it stores `savedUri` and `savePath` and logs "Save file onSuccess", and nothing else happens. The recent-look bookkeeping lives in `SaveAndShareTaskRunner`. That runner builds a thumbnail, creates or replaces a `RecentMakeupConcrete`, and can also write the result bitmap to the album. This screen never calls it, so a look saved here never becomes a recent look. The activity also reads nothing from the intent that says whether this launch is a real saved edit, so it has no way to decide when recording is appropriate.

I plan to read a parcelable `SaveAndShareExtra` from the intent in `onCreate` and keep it in a field. In the gallery-save success branch, when `extra` is non-null and `extra.saveImage` is true, I start `new SaveAndShareTaskRunner(this).save(false)`. Passing false is the important choice. The runner's `doInBackground` only writes to the album when `saveToAlbum` is set. With false, it records the recent look and returns true. Calling `save(true)` would put a duplicate picture in the gallery, because this screen has already written one. Recording only after the gallery write succeeds also keeps a failed save from producing a recent look.

The runner takes the activity in its constructor, probably as a `SaveCallbacks.SaveResultListener`. So the activity implements that interface with an empty `onSaveResult`. The user has already been told about the gallery save through the existing path, so a second toast or state change would only confuse. For the finish signal, I register a `FinishEventSubscriber` field with EventBus in `onCreate`. I unregister it in `onDestroy` before `super.onDestroy()`, after the existing try/catch cleanup. Registering a separate subscriber object instead of the activity avoids needing `@Subscribe` methods on the activity itself. The register and unregister calls must stay paired, or the bus will keep a reference to a destroyed activity.

Several edge cases matter. Callers that launch the screen without the extra leave `extra` null, and the null check keeps them behaving exactly as they do now. When `saveImage` is false, nothing extra runs. Each launch records at most one look, because the success callback is the only trigger. The dialog helpers `createDialog` and `showFullScreenDialog` now come from `kt.Ext` instead of `com.app.ViewExKt`, so I swap the import and the two call sites in the large-photo dialog. Every launcher that should record a look still has to put `SaveAndShareExtra` under the key "SaveAndShareExtra"; those call sites need a look. I also want to confirm that the subscriber actually finishes this activity.

A test should launch the screen with `saveImage` true, complete a successful gallery save, and check two things: one recent look is recorded, and exactly one image file is written. With the extra missing or `saveImage` false, no recent look should be added. A failed gallery save should record nothing. After the activity is destroyed, posting the finish event should not reach it, which confirms the unregister.